The assisted-factory adapter for the review dialog view model relies on placeholder `providers.Provider` and `factories.Factory`/`InstanceFactory` types, not the real `javax.inject` and Dagger ones. As a result it does not fit into the app's Dagger graph. It should use the standard types so the view model can be injected with a caller-supplied `ReviewTrigger`.

Right now `YappliReviewDialogViewModel_ViewModelAssistedFactory_Impl` imports `Provider` from a `providers` package and `Factory`/`InstanceFactory` from a `factories` package. Its two static methods, `create` and `createFactoryProvider`, wrap a new instance of the impl with `new InstanceFactory<>(...)`. Those package names are unclear and are probably not the types Dagger expects. So whatever consumes these providers probably won't accept them.

I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Factory`/`InstanceFactory`. Dagger's `InstanceFactory` is built through its static `create` method, not the constructor, so both methods call `InstanceFactory.create(...)`. The neighbouring file that supplies the trigger at creation time also imports the same placeholder `Provider`, so it has to move to `javax.inject.Provider` as well. I'll still need to search for other references to the `providers` or `factories` packages. A test should check that both `create` and `createFactoryProvider` return providers whose `get()` gives a working assisted factory, and that the factory passes the caller's `ReviewTrigger` through to the generated `YappliReviewDialogViewModel_Factory`.